On a device without a mobile radio, asking for the network state while nothing is connected crashes instead of reporting offline. This happens because there is no mobile network info to fall back on. The network check should report OFFLINE in that case so that Wi-Fi-only devices keep working.

NetworkMonitor.getNetworkState goes through the available networks looking for a connected one. If it finds none, it falls back to getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected. On hardware with no mobile radio, that lookup returns null, so the dereference throws rather than giving a state. The fix is to read it null-safely and treat a missing mobile network as not connected, using ?.isConnected == true. That keeps the fallback in one place. I prefer this over checking the device's telephony features first, because the null return already carries that information and avoids another service lookup.

In ScreensTest, networkStateCountsWifiOrAConnectedNetwork should pin this down. After going offline, it sets the Robolectric shadow's TYPE_MOBILE info to null and asserts OFFLINE. The existing Wi-Fi step then still has to flip the state to ONLINE. Other callers of getNetworkInfo probably need the same check for null.